When the buyer shows a transfer code, the app cannot tell whether the seller has yet made a transfer with that code, so the claim screen never moves on. The app should notice the seller's transfer and take the buyer to the confirmation step without extra input.

TransferRepository can already request a transfer code, create a transfer and confirm one, but nothing asks the back end whether a transfer exists for a given buyer code. The buyer's screen needs that to know when to advance. I'll add a lookup that fetches "1/transfers", walks the "transferOwnerships" array, and returns the "status" of the entry whose "buyerTransferCode" equals the code. If no entry matches, it returns an empty string rather than an error. That keeps the polling view model simple: it can filter out empty results and take the first real status, and an absent transfer does not end the polling through the error path.

Some entries may lack "buyerTransferCode", for example transfers made some other way. So I check `has` before reading it, to avoid a null dereference. I'm assuming "transferOwnerships" is always present in the response, which probably needs a look. The test should pin down that once the seller creates a transfer with the shown code, the status is found and the confirmation activity is launched.